On the pad, the stock page's horizontal (size) table for a shoes/hats owner shows product rows under the sizes of the owner's default label group (38, 39, 40). It does not show the quantity each size holds, though: every cell reads as empty or zero even when stock is kept in a size. An owner who switches to the size table to see how many pairs of each size are on hand cannot get that answer. The table should show, in each size column, the stock actually kept for that product in that size.

Today the pad stock test signs alice out and signs in as the paid "shoes" owner. It checks that the stock list has two rows, then taps btn_horizontal. It only confirms that recycler_view_stocks has two rows and that the column titles are 38, 39 and 40. Nothing reads the cells under those sizes, so the table may show the right headers while the quantities are never filled in. I think the horizontal adapter probably never maps an inventory's specName onto the matching size column. That still needs a look in the adapter and in whatever builds the per-size data.

The production fix goes in the adapter/data side. In this test I want to pin down the behaviour end to end. After the vertical list is confirmed, I create an inventory through the server API: product 12, "Sneaker", specName "39", warehouse 1, qty 6. Then I switch to the horizontal table and wait until the Sneaker row reads 0, 6, 0. The wait matters because the table rebuilds asynchronously, so I poll instead of asserting once. Because I add the stock after the initial two-row check, that count stays valid. The horizontal table still expects two rows, so the new stock is assumed to join the existing Sneaker row rather than add a new row; the test asserts exactly that. The inventory is created inside the try block, and its id is saved so the finally block deletes it along with resetting the paid flag. That keeps other tests on the shared seed unaffected, and the delete is skipped if creation never happened.

To read the cells I add a helper. It walks the recycler's children, finds the row whose item_line_prodName equals the product, and collects the text of views with ids 511 to 513. Those appear to be the ids the size cells get for 38, 39 and 40, which is tied to the label group's ids. If a row isn't bound yet the helper returns an empty list, and the wait just retries.